The view classes pull resource IDs from several different `AppResources` classes in unrelated packages, such as `app.core.res`, `app.sdk.core` and `cleaner.res.generated`. This is inconsistent and fragile. The location-permission tip overlay and its sibling views should all resolve their layouts and IDs from the application's single generated `R` class, so resources stay in one place.

`LocationPermissionTipView` inflates `view_location_permission_tip` through `app.core.res.AppResources`. Other views use `app.core.resources`, `app.netflow.res`, `netflow.wifi.res`, `app.sdk.core` or `cleaner.res.generated`, all with the same class name. Because the package differs from file to file, it is unclear which one backs which layout. Whether these classes agree with the app's actual resources still needs a look. The app package is `com.netflow.oasisgem`, so its `R` is the real source of these IDs. I'm replacing the import with `com.netflow.oasisgem.R` and switching each `AppResources.layout`/`id`/`anim`/`styleable` reference to the matching `R` member. I'm not adding yet another wrapper.

The change is purely mechanical. Inflation into `this`, the click-to-remove listener and the MMKV use stay as they are. The same swap has to happen in every file that uses one of these `AppResources` variants, including `ScanView`'s styleable indices. After that I'll check for leftover imports so the old classes can go. A build that compiles, plus a smoke test that each overlay inflates and finds its child views, is enough to show the IDs resolve.